In the inventory sheet template editor, the header split between the search range and the entry range is wrong when the property number changes between the first and second account: that boundary is never detected. Column auto-fit is also applied to the wrong columns. Its upper bound ignores where the account columns start, so columns are missed when the header begins further right. The split should be correct for every account order, and auto-fit should cover exactly the header's columns.

The loop that sets `searchRangeColSpan` compares each account's `dpropertyid1` number with the previous account's, but only when `i > 1`. A change between index 0 and index 1 is therefore skipped. With properties like [A, B, B, B], no boundary is found and the span keeps whatever it was initialized to. The only change there sits at index 1. The intended rule is the last index greater than zero where the number differs from the one before. So I'll make the guard `i > 0` and fix the comment to match. The existing [A, A, B, B, C] example still yields 4 and stays valid. Index 0 has no predecessor, so starting at 1 is the correct lower bound. The null checks on both the current and previous field stay as they are.

The auto-fit loop runs from `colStart - 3` up to `accounts.length + 3`, inclusive. That upper bound does not depend on `colStart`. When the header starts far to the right, the account columns are never reached. When it starts near the left, unrelated columns get auto-fitted. `entryRange` ends at `colStart + accounts.length - 1`, because it starts after the search span and takes the rest of `accounts.length`. So I'll bound the loop with `i < colStart + accounts.length`. This keeps the three leading columns and ends at the last account column.

Tests should cover two things. For a [A, B, B] ordering, the search span should be 1. With a non-zero `colStart`, the auto-fitted column indices should run exactly from `colStart - 3` through the end of the entry range.